Several request-building methods in the API classes store the call's ApiResult in a local variable named result and then return it on the next line. This adds noise without meaning. The methods should return the call's value directly, with unchanged behaviour, so the code is easier to read.

In TrialTaskApi, buildTrialDetailRequest and buildSignupRequest each build a RequestBuilder (command 11124 with TrialTaskDetailInfo.class, and 11125 with no result class), add play_appid, call send(), put the ApiResult in a local result and return it. The local is never read again, so it is redundant. The same pattern appears in GiftCodeApi, HighScoreApi, TransferApi, IssueApi, DanmuApi, ImageUploadApi, UserInfoApi and HeadImageApi, which return send(), submit() or execute() the same way. I want to clean these up in one pass so the style stays consistent.

The fix is to return the expression directly. The builder chains, command ids, params and the send or submit choice stay the same, and nothing is reordered, so there is no behaviour change and nothing else needs updating. I keep the explanatory comments and the named locals that carry meaning, such as type, builder and call. Only the plain pass-through result goes. A test only needs to confirm that each method still returns the ApiResult from its call, for example that signup still exposes success and message.